Several input and effect identifiers have misleading names. The jump key's slot is called "use" even though its label is "Jump". The FX draw-pass field is called as if it were a yes/no flag, yet it takes 0, 1 or 2. The axis binder's parameters are named as buttons. Rename them for clarity, with no change in behaviour.

The keyboard slot bound with the label "Jump" to the S key is stored in kbUse. In myCanvas, kbUse is the key that sets myPlayer.jumpPressed, so anyone reading it would expect a "use" action. I'm renaming it kbJump everywhere it is declared and read: the GameInput field list, the binding in setup, myCanvas, and the tests in GameInputTest and MenuJobsTest, which index keyboardPressed, keyboardConfig and keyboardConfigDefaults by it. Other references elsewhere still need a search so the build doesn't break.

FX.firstPass reads like a boolean, but init assigns it 1 by default and 0 or 2 for particular effect types. fxUpdate matches it against the pass it was called with. Calling it renderPass describes what it is, and it goes with renaming fxUpdate's parameter. In bindGamepadAxis, the parameters become axisCode/axisCodeDefault. The existing tests, with their references updated, should still pass unchanged, because the S key must still drive the jump slot.